RecordsTest and ExportMergeTest each carry their own copy of the code that lays out a RecyclerView on a fixed-size screen and returns one row. I want a single shared version, so these tests stop drifting apart and new list tests can reuse it.

RecordsTest and ExportMergeTest each have a private row(position). In both, it measures the list with EXACTLY specs of 480 by 2000, lays it out at 0, 0, 480, 2000, and returns the itemView of findViewHolderForAdapterPosition. The only difference is which RecyclerView they use: records.recyclerView in one, home.pictureRecycler in the other. TestHost already serves as the shared helper class for these Robolectric tests; it has things like the HomeFragment lookup. So I'll add a static row(RecyclerView, int) there. That needs View and RecyclerView imports.

I'll keep each test's private row(position) as a one-line call to the helper. That way no call site changes. After that, the RecyclerView import in both test classes is unused and can go.

The behaviour has to stay identical. The dimensions stay the same, and so does the null view holder when a position falls outside the laid-out rows. The existing tests that read row text and select rows are the check that nothing moved.